In the home screen's combined data callback in MainFragmentModel, the first parameter is a MainBannerBean but is called commonBean. That name hides what the value is and makes the list-order comment harder to follow. Rename it to match the banner it holds, with no change in behaviour.

The Func6 callback in MainFragmentModel combines six sources: the banner and five MainItemBean values such as menusBean, ad, scrollADBean, top20k and classBean. The comment says the list order fixes the home layout, with the banner first and then item types 1 to 5. The first argument is typed MainBannerBean, but it is named commonBean, as if it were a generic holder. Anyone matching the code to that comment has to stop and check the type. The rest of the parameters are named after what they carry, so this one is the odd one out.

I'll rename it to bannerBean and update the single place it is used, the first list.add. It is a local parameter, so nothing outside this anonymous class depends on the name, and no other file needs to change. The order of the list, the item types and the return value stay exactly the same. No new test is needed. Any existing check on the order of the home list, banner first, should still pass unchanged.